Registration IDs from the vendor push SDKs (Huawei, Xiaomi, Flyme, OPPO, VIVO) sometimes come back empty, or the wait for them runs on, even though the vendor callback has arrived. Init also keeps whatever context it is handed, so an Activity passed there stays in memory after it is destroyed. On OPPO devices, setting push times with no set of days crashes. These callbacks should hand over their ID reliably. Init should accept an Activity without holding it. The "classname" the push service receives should stay the caller's class. A missing day set should not crash.

Today each vendor callback, such as recievedMiPushRegisterResult or receivedHuaweiPushDeviceToken, first sets its m_bIsReceived… flag and only then stores the ID. The matching wait loop checks that flag on a one-second tick and reads the ID once it exits. The callbacks arrive on vendor threads, not on the thread running the loop. The flags are plain static booleans, so the loop is not guaranteed to ever see the write. Even when it does, it can leave the loop before the ID is stored and pick up the empty-string default. That default is treated the same as "no callback yet", so the registration simply looks like it failed.

My fix is to make the five flags volatile and, in each setter, store the ID before setting the flag. A volatile write that follows the ID write, and a volatile read before the loop reads the ID, make the stored ID visible to the loop without making the ID fields volatile themselves. I prefer this to synchronizing the setters and the loop. The loop sleeps between checks, and adding a lock around that adds no safety beyond the ordering. An AtomicBoolean would work too, but it would mean more edits for the same guarantee. The comment above the setters should say that the flag is set after the ID.

In init, m_context = context keeps the caller's object for the life of the process. If the caller passes an Activity, that Activity can never be freed. I will store context.getApplicationContext() instead. The ROM type is recorded before the null check, and that ordering has to keep working with a null context, so I keep null as null rather than calling a method on it. One side effect: the "classname" extra is currently built from m_context.getClass(). After my change that would report the Application class instead of the caller's class. So I build that extra from the context argument. m_context is already used just above to read the package name, so by that point the context is not null and this adds no new failure. Other places in the class that read m_context probably only need a Context and not an Activity, but I still need to check for any cast or Activity-only call.

In the OPPO branch of the push-time setter, new ArrayList<Integer>(setPushDays) throws a NullPointerException when no day set is given. I will pass null straight through instead. What GPushOppoPushClientWrap.setPushTime does with a null list still needs a look. If it forwards the null to the OPPO SDK unchecked, the crash only moves further down.

Other parts of the project are getting the same treatment: volatile loop flags, and setting the running flag before the thread starts. Nothing here depends on those changes, though. The mShouldUnbind field and the ID fields stay as they are.

Tests should cover several cases. A setter called from another thread while a wait loop is running should make the loop return the stored ID, never the empty default. Calling init with an Activity should leave m_context holding the application context, and the "classname" extra on the service intent should still be the Activity's class name. Init with a null context should still record the ROM type without throwing. On an OPPO ROM type, setting push times with null days should not throw.